A new test in another test class needs to reuse the media-store rows and the polling wait that MaAlbumTest already has. Right now they are package-private or private, so other tests either duplicate that setup or cannot reach it. Make them shareable.

In MaAlbumTest, the MediaStoreProvider's ROWS list holds the fake media-store rows that the picker's query reads (path, size, modified, name). The waitFor helper polls a BooleanSupplier while idling the main looper, with a 5000 ms deadline. ROWS is package-private and waitFor is private, so a test in another package cannot seed the rows or wait for async work to settle. KuiklySettingsTest is going through the same change: text and tap become public there, and a generic find is added. That suggests a cross-package test that drives the album flow through the Kuikly UI.

I'd rather widen visibility than copy the provider and the wait loop. Copies drift apart, and there has to be one ROWS list that the registered provider actually reads. Both members are static already, so making them public is the whole change here, and their behaviour stays the same. Since ROWS is now shared, static, mutable state, each test that seeds it has to clear it first. The new caller probably needs a look to confirm it does that.